The wallet payment confirmation screen builds its requests from numbered CardUrls constants (apiPath103254 and apiPath103251). The URL classes that ApiConfig exposes now probably identify these endpoints by named fields, so the screen may no longer compile against them. That would break both closing a previous trade and submitting a wallet or third-party payment. The screen should reach exactly the same endpoints as before, with the same query parameters, so that payment keeps working. Sibling wallet screens are being updated in the same way.

The screen makes two kinds of request. In the dialog's onClick it builds a GET from ApiConfig.ServerUrls.CardUrls.apiPath103254 with billCode and payTradeNo to close the previous trade. The dialog and screen close only when billStatus comes back "04". The payment path builds a StringBuffer from CardUrls.apiPath103251, appending cardCode, walletMoney and thirdPayMoney. It does this in two places: the early branch, taken when the formatted totalMoney equals needPayMoney and no payAuthId is needed, and the normal branch after the password check. ApiConfig.ServerUrls now simply extends utils.url.ServerUrls. The numbered constants are probably no longer the fields there, so these references have to follow.

I switch 103254 to CardUrls.creditPhoneDelivery and both 103251 uses to CardUrls.sendReflectVerify. Sibling screens are making matching swaps, for example EtreasureWithdrawActivity moving to craditPhonoCover and sendCaptcha. These field names do not describe closing a trade or paying a card bill, and their meaning is unclear. I will not trust the names. Before relying on them I need to check in utils.url.ServerUrls that each field holds the same address the numbered constant held. Renaming fields for readability is a larger job that would touch many screens, so I only repoint the references.

Both 103251 call sites must move together, or one branch would still point at the old constant. The query-string building, the "04" check and the equal-amount branch stay as they are. A test should pin the exact URL each path produces: the close-trade URL with billCode and payTradeNo, and the payment URL from both branches with its parameters in order. It should also confirm the build has no remaining apiPath references in this activity.